When a user signs in, the locally stored user comes only from the sign-in payload. Their email, first name, last name and remote identifier are not refreshed from the server, so the app can show stale or missing profile data. Signing in should store current server-side details.

Right now `CommonLoginInteractor.decorateSignIn` calls `userRepository.replaceUser(userInformation)`. Inside a transaction, that wipes the user table and inserts whatever the caller passed in. Nothing checks this against the backend, so profile fields come from whatever the login flow happened to build. I'll inject `AuthenticationService` into `UserRepositoryImpl` and add an `updateUserInformation` method on the repository. It calls `authenticationService.userInfo(user.id)`, copies email, first name, last name and remote identifier from the response onto the incoming `UserInformation`, and then reuses `replaceUser` so the transactional wipe-and-insert stays in one place.

Keeping the merge in the repository rather than in the interactor keeps the network/DB coordination out of the login flow. The `UserRepository` interface needs the new method too, and the Hilt graph has to be able to provide `AuthenticationService`, which still needs a look. If `userInfo` throws, nothing is written and sign-in probably aborts before `signIn` on the SDK; I'm leaving that as is for now. A test should check that the fetched fields override the passed ones while other fields stay the same, and that the interactor now calls the new method.